Following an author from the question list in TypeQuestionFragment sometimes updates the wrong person. The fragment remembers only the position of the tapped row. If the list is refreshed or paged before the follow request returns, that position can point at a different question, or at no row at all. Then another author's rows get flipped, or the callback fails. The follow result should always apply to the author that was actually tapped, whatever happens to the list in between.

Right now onFollowClick stores the tapped position in clickIndex and sends the request. onFollowSuccess later reads askAdapter.getData().get(clickIndex) to get both the user_id and the current is_follow. It then sets is_follow to 1 or 0 on every row with that user_id. The lookup happens at callback time, so a reload of askAdapter's data in the meantime makes the index refer to another row, or run past the end of a shorter list. That is the bug.

I'll capture what matters at tap time instead: the author's user_id and the row's is_follow, kept in two fields, followUserId and followState. These replace clickIndex, which the fragment uses for nothing else. onFollowSuccess then decides the direction from followState and matches rows by followUserId, without indexing the list. Keeping the index and checking bounds would still risk picking the wrong row. Storing the item object would break if the list is replaced with fresh objects. The user id survives a reload.

The same pattern is in QuestionAttentionFragment, QuestionFindFragment, AllCommentActivity and SpeakFindFragment, so they get the same treatment. In AllCommentActivity, clickIndex stays because likes, replies and reports still use it.

A test should tap follow, replace the list with reordered or shorter data, then fire onFollowSuccess. It should check that only the tapped author's rows flip, in the right direction.